In the set-up screen tests, the rotation test reopens the screen with its own copy of the home-screen steps: get the home screen, tap Start, take the next screen. The other tests use a shared helper that only returns the activity. The test needs the controller, so it can't use the helper. Remove the duplication so every test opens the screen the same way.

Right now `open()` builds the home screen with `Screens.home().get()`, clicks `R.id.startHomeScreen`, then casts `Screens.next(home).get()` to `GamePrepareActivity`. It only hands back the activity. `turningThePhoneDuringTheWaitKeepsTheNewScreen` needs the `ActivityController` so it can simulate turning the phone. So it repeats those three steps inline. If the way Start is reached ever changes, the two copies could drift apart.

I'll split out a helper that returns `Screens.next(home)` as an `ActivityController<GamePrepareActivity>`. `open()` will then just call it and take `.get()`, which keeps every existing caller working. The rotation test will call the new helper directly. I'm choosing this over making the test rebuild a controller from `open()`'s activity, because the controller has to be the same one Start produced. Assigning the result to the typed controller should compile without the old cast, though that depends on how `Screens.next` is declared, which is probably generic. No new test is needed: the existing tests should pass unchanged.